The view-model factories in app.startup are written against the unclear types `au.b_2` and `xt.a_2` and call an opaque method `i` on the scope. That makes them hard to read and maintain. They should use Koin's real `Scope` and `ParametersHolder` types and the readable `get` lookup, and behaviour should stay the same.

Today `ViewModelFactoryOne` implements `(b_2, a_2) -> FirstViewModel`. It calls `scope.i(Application::class, null, null)`, casts the result to `Application`, and passes it to `FirstViewModel`. The parameter holder is never read. The names `b_2`, `a_2` and `i` are unclear, but their roles are plainly Koin's `Scope`, `ParametersHolder` and `Scope.get`. The same pattern repeats across the sibling factories, from One through Eleven, including `ViewModelFactorySix` for `MainHomeViewModel` and `ViewModelFactoryFour` for `CancelAccountViewModel`. All of them have to move together so the startup code stays consistent.

I'll keep each factory as a function object and only swap the imports, the parameter types and the method name. The explicit `as Application` cast, the unused `params`, and the ClassCastException a non-Application result would cause all stay as they are. Rewriting the factories into Koin's DSL would be a larger change than this cleanup needs. Other code that references `b_2` or `a_2` probably needs the same look. A test should check that each factory builds its model from the `Application` registered in a Koin scope.